The barcode scanner screen composable routes its composition-tracing hooks through a class in package H whose methods have unclear one-letter names (M, X, W). The screen should use the standard Compose runtime tracing API instead, so it builds against the real runtime and shows up correctly in composition traces like other composables.

Today BarcodeScannerScreen imports ComposerKt from package H. It calls ComposerKt.M() as a guard, then X(-1850389779, i, -1, "…BarcodeScannerScreen (BarcodeScannerScreen.kt:20)") before resolving BarcodeScannerScreen from the root Koin scope and calling showScannerScreen. Afterwards it calls W() under the same guard. By the way they are called, these match the runtime's isTraceInProgress, traceEventStart and traceEventEnd. I will switch the import to androidx.compose.runtime.ComposerKt and use those names. I will not add a local wrapper, because another layer of indirection would keep the problem. Other screens do the same thing, some through H.l_2 and some through H.ComposerKt: the notifications request screen, both update-screen lambdas, the stories files, the scanner body content and pagination. They get the same change, and I still need to check whether the H class has any other callers.

The start and end calls must stay paired and guarded by the same check, so that a trace begun mid-composition is not left unbalanced. The key, the dirty flags, the -1 second dirty argument and the info string stay unchanged. The skipToGroupEnd branch is not affected. A test should confirm the file compiles against the runtime. With tracing enabled, rendering the screen should produce one balanced BarcodeScannerScreen section.